Every screen that talks to the server through the shared HTTP helper tags each request with a bare number, such as 1001, 1002, 1038 or 1041, and then compares against that same number in its callback to decide what the reply means. Nobody can tell from the number which request it is. The same numbers are spread across many screens, and one typo sends a reply to the wrong branch or to none. Requests and their callback checks should refer to each kind of request by a readable, shared name, and app behaviour should stay exactly as it is.

Right now HomeFragment sends its requests through xUtilsHelper.sendGet with literal ids: 1001 for the banner image list, 1002 for the market case list, 1003 for the recommended forecasters, 1015, 1030 and 1016 for the item, service and skill lookups, and 1038 for the apply check. getIOAuthCallBack then compares id against 1001, 1002, 1003, 1006, 1038 and 1041 to decide how to cast iOAuth: to String[], List<AnLiModel>, List<YuCeShiModel>, Boolean, JSONObject or Integer. Other screens use the same numbers. PayOrderPanel and MenuActivity use 1041 for the coupon count, and ComeToPanel and PostZhouYiAboutPanel use 1001 for getimg. The number is the only link between the sender and the branch. The helper probably also switches on it to decide how to parse the body.

The problem is not a crash. These magic numbers carry no meaning, and they must agree across files and with whatever the helper does with them. When I read a branch like `id == 1038` I have to hunt for the matching request to learn what it is. Adding a request means picking a number by hand and hoping it is not taken.

I'll refer to each id through a named static int on XUtilsHelper, like XUtilsHelper.banner, anli, yuceshilist, yuceitem, fuwuxiangmu, getSkill, checkNum, qiuce_jiedan and couponNumber. I'll use the same names in every caller: qiuce_detail, getprice, pay, putong_perison, cometoyuces, gainCoupon, msgcenter, fuwudatingshouye and the rest. The class already owns the request-dispatch logic, so the ids belong there. A separate constants class or an enum would also work. But an enum would change the int signature of sendGet, sendPost and IOAuthCallBack.getIOAuthCallBack across the whole project. Keeping plain ints means no call signature changes and the callbacks still compare with ==.

Each constant must keep the exact value of the literal it replaces. If XUtilsHelper switches on the id to pick a parser, a changed value would silently return a differently shaped object, and the casts in the callbacks would fail. So it is worth checking each constant's value against the old literal and against any switch inside XUtilsHelper. The sendGet overloads with and without the trailing boolean keep their arguments. Only the id expression changes.

One thing in HomeFragment still needs a look. The check for 1041 sits inside the try block of the 1038 branch, after dialog.show(). It is reached only when id is already the checkNum value, so as far as I can tell it never fires, and HomeFragment does not send 1041 in the code I'm editing. I'm only renaming it to couponNumber, but that placement looks wrong and should probably be looked at separately, without treating it as intended. The same goes for the 1006 branch: the matching request is probably made elsewhere, and I'll confirm the constant matches whatever sends it.

Comments that quote the numbers, like the one in PostZhouYiAboutPanel, should switch to the names. The other screens that still use literals need the same replacement so no file is left out. For tests, I'd pin each constant to its former numeric value so a later edit can't shift it unnoticed. I'd also add a callback test per screen: feed getIOAuthCallBack a result with the named id and check the right branch runs. For example, a String[] under banner should reach setBannder, and an Integer under couponNumber should update the count in PayOrderPanel.